Keyboard bindings in the login frame and in several panels and dialogs pass bare integers (0, 1, 2) as the Swing focus-condition argument. These magic numbers hide which condition each binding uses. Maintainers want each binding's condition readable at the call site, with every binding's behaviour left exactly as it is.

In LoginFrame2, keyBindings.bind is called on contentPane with a literal 1 as the condition argument. Elsewhere, registerAction gets 2 or 0. These values match Swing's JComponent constants: 0 is WHEN_FOCUSED, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 2 is WHEN_IN_FOCUSED_WINDOW. Swing fixes those values, so swapping in the named constants leaves every binding's behaviour the same. It also tells a reader that the login bindings fire while focus is anywhere inside contentPane, not whenever the window has focus. I keep the condition itself and change no key or modifier. The only edit here is naming the constant and importing JComponent.

The same replacement belongs in LoginFrame5's registerKeyAction and in each KeyboardManager.registerAction call across the panels and dialogs. Each file touched there needs the JComponent import where it is missing. A search for other bind or registerAction calls with numeric conditions should catch the files that remain. Since behaviour does not change, tests only need to confirm that the existing shortcuts still fire under the same focus conditions.